The settings screen test only proves that each row flips its preference. Its haptic check passes on a device without a vibrator. It never proves that rows actually vibrate once haptic feedback is turned on. The language test has a similar gap. It checks that switching to German clears the application locales, but not that the chosen language survives a restart on Android versions before 13. We want the test to fail if rows stop giving haptic feedback after the haptic switch is enabled. It should also fail if the app stops persisting the picked language on older Android.

In everyRowWritesItsKey, the test taps every row in a table of ids, keys and defaults, and asserts that each key flips. Afterwards it asserts that it is not the case that hasVibrator is true while haptic is false. Under Robolectric the shadowed Vibrator probably reports no vibrator by default. That makes the assertion trivially true. Even with a vibrator, it only looks at a preference and never at whether a vibration happened. I will give the application's Vibrator a vibrator through its shadow before opening settings. Then, inside the loop and before each tap, I will assert that getVibrationAttributesFromLastVibration is non-null exactly when the haptic preference is currently true. Before the haptic row is toggled, no vibration should have been recorded. Once haptic is on, the previous tap should have vibrated. This ties the feedback to the switch and does not just read the flag. One edge case is the tap that turns haptic on. Whether that tap vibrates depends on when the preference is read, so I check before each tap rather than after. The method now declares throws Exception, because getServiceInfo can throw NameNotFoundException.

For the language part, asserting that AppCompatDelegate's locales are empty only covers the in-memory state. Before Android 13, AppCompat persists the selection only when its AppLocalesMetadataHolderService entry in the manifest carries autoStoreLocales set to true. So I will read getServiceInfo for the activity and assert that the flag is set in its metaData. That pins the manifest configuration, which is probably where the real fix lives or needs a look.

The test needs imports for Vibrator, AppLocalesMetadataHolderService and RuntimeEnvironment. I should confirm that the manifest declares the service with that meta-data, or the lookup will fail.